When the app has no network connection, the cooperative picker shows nothing useful for a signed-in farmer. The offline path to fetch the farmer's cooperatives does nothing, so the list never fills in and the progress state is never shown. A farmer who belongs to several cooperatives and was previously online should still see those cooperatives when offline. The list should come from what was saved locally for their national ID, and the blank sign-in record should be left out. If nothing was saved, the usual "nothing to show" message should appear.

Right now the offline method on the cooperative selection screen has an empty body. When the device is offline, nothing loads and nothing is displayed. The Room user DAO can fetch users by national ID, but only through `readUserByNationalID`, which returns a single `EntityUser`. A farmer has one row per cooperative, so one row is not enough to build a list. The row written at sign-in also has no cooperative code, and it would show up as a meaningless entry.

I'll add a second query, `readUsersByNationalID`, that returns a `List<EntityUser>`. It filters on `user_national_id = ?` and `user_farmer_cooperative_code <> ''`. The cooperative-code column is NOT NULL, and the schema change gives it a default of empty string. That makes `<> ''` the right test for "has a cooperative", and I don't need to handle NULL there. Changing the existing single-row method would break its current callers, so a separate list method is the better choice.

Because the DAO implementation is written by hand in this file, I also need the matching `_Impl` method. It acquires a `RoomSQLiteQuery` with one argument, binding null or the string. It asserts that it is not inside a suspending transaction, iterates the cursor into an `ArrayList`, and releases the cursor and statement in a finally block. The entity has about two dozen string columns, and each needs an isNull check before `getString`. A small private helper, `__string`, takes a column name and does that lookup and null check, which keeps the mapping readable. The three double columns (advance limit, account balance, total milk production) use `getDouble` directly. When no rows match, the method returns an empty list, never null, so callers can iterate it without checks.

On the activity side, the offline method has to run the query on `RoomDBHelper.esDatabaseOperationExecutor`, because Room rejects main-thread queries. It converts each entity with `AsyncUserRead.codeToConvertToModel` and posts the result back to the main looper. There it hides the progress bar, toggles the nothing-to-show view when the list is empty, and replaces `lsFarmerCooperatives` with the new list. Replacing the list instead of appending keeps a refresh from duplicating rows. The DAO interface needs the new `@Query` declaration and a `java.util.List` import. The identity hash changes along with the table definition.

Tests should check that after an online sign-in the saved rows can be read back through the new DAO method, with the expected count. With connectivity switched off, the screen should list exactly the cooperatives saved for that national ID and exclude the sign-in row that has no cooperative code. If no rows are saved, the empty list should bring up the "nothing to show" state without a crash.